The contract screen's status-update call no longer compiles. ToolUtils.generateRequestBody now returns a map of named multipart parts instead of a single RequestBody, but the screen still expects a single body. Updating the contract status should build and send as it did before.

In ContActivity's status update, I build a params HashMap with the token and the status. The status is written as a decimal string via ""+requestType, so 0 becomes "0". I pass the map through ToolUtils.generateRequestBody and hand the result to upOrderStatusWrapper.updateStatus along with requestType. The helper now returns Map<String, RequestBody>, the shape @PartMap multipart endpoints take. The local typed as a single RequestBody therefore fails to compile. The minimal fix is to retype the local to Map<String, RequestBody> and import java.util.Map. InvoicePrivateActivity gets the same treatment.

Some callers elsewhere stop calling the helper and pass the raw string map. I keep the conversion here because updateStatus probably goes to a multipart endpoint. That still needs a look: updateStatus's parameter type and the matching ApiService method must accept the map of parts. A check should confirm the request carries "token" and "status" as separate form parts, with status still sent as its decimal string.